On the Accounts screen, the "last refreshed" text in the single-account header is supposed to update once a minute. Repeated refreshes stack up extra periodic updates, and they keep firing after the screen is paused. There should be exactly one pending update while the screen is shown, and none after it leaves the foreground.

At the end of the refresh method, when the adapter exists and `showAllAccounts` is false, the code schedules message 14 on `handler` with a 60000 ms delay. Its own comment admits that earlier 14 messages are never cleared. So every call adds another delayed message, and they pile up. Nothing in `onPause` cancels them either, so they keep arriving after the screen is no longer resumed. The broadcast receiver, by contrast, is already limited to the resumed period.

I'll call `handler.removeMessages(14)` right before re-arming, which keeps at most one queued. I'll call it again in `onPause` so none survive the pause. Whatever re-arms the message when the screen comes back still needs a look. A test should show that several refreshes leave exactly one pending 14, and that after `onPause` none is pending.